The Delete file action still points at the old helper names: ExtendedFile, ClassRegistry, TargetEvent and FileUtil. The rest of the installer package, including Installer, Billboard and FileAction, now uses the new helper set. Because of this, Delete no longer lines up with its siblings and with the TargetListener contract they share. Delete should use the same helpers as those classes, so that it registers, gets target-change notifications and deletes files and folders the same way the rest of the installer does.

Delete registers itself in a static block through ClassRegistry.register as "Delete File/Folder". It implements TargetListener with a targetChanged method that takes a TargetEvent, and it wraps paths in ExtendedFile before deleting. The recursive directory walk builds child paths with FileUtil.fileSeparator. Its neighbours now use PieceClassInfo for registration, TargetChangeEvent for the target callback, ZeroGFile for files and ZeroGUtil for separators and path helpers. FileAction, which Delete extends, already sets its separator from ZeroGUtil.FILE_SEPARATOR. So Delete is the class that has fallen out of step.

The fix is a straight switch of names, with no change in behaviour. Registration moves to PieceClassInfo.register with the same label. targetChanged takes a TargetChangeEvent, and it still clears the link with setTargetAction(null) while ignoring the source piece. delete(String) wraps the path in a ZeroGFile. delete(File) keeps its current check: it reuses the argument when it is already the file subclass and wraps it otherwise, but it tests instanceof ZeroGFile so that it never double-wraps. In deleteDirectory, the join uses ZeroGUtil.FILE_SEPARATOR. I could have used the inherited sep field instead, but I will use ZeroGUtil.FILE_SEPARATOR directly, the same value FileAction assigns to sep, so the method stays self-contained.

The TargetListener interface probably declares targetChanged with TargetChangeEvent now, so I still need to check that, and any remaining callers that fire the old event type. A test should check three things. First, deleting a nested directory removes every child and then the parent. Second, a plain File handed to delete(File) is wrapped and deleted. Third, firing a target change on a Delete clears targetAction.